The select-list task classes of the publish screen and the main page name their refresh flag `refresh`. The sibling flag beside it is called `isRefreshClear`, so the pair reads inconsistently. Rename the flag so both booleans follow the same `is` naming. No behaviour should change.

In SelectListUpdateTask the constructor takes a boolean `refresh` and stores it in a field of the same name. The constructor also stores `isRefreshClear`. The `run` method branches on `refresh`, and that branch is where `pageNo` advances, but only on success. The boolean is a question-style flag, like its neighbour, so I am renaming the field and constructor parameter to `isRefresh`. That makes the pair read the same way. I am keeping the names short rather than inventing something more descriptive, because this code already treats this flag as marking a first load. Only the name changes. The logic and the position of the argument stay the same, so callers passing positional arguments are unaffected.

The same field exists in SelectListTask and MainShowSelectListRunnable, and MyPublishRetryClickListener reads it through `owner.refresh`. The SelectListTask field and its read in MyPublishRetryClickListener must be renamed together or the code will not compile. While doing that I am also fixing the comment in SelectListTask so it says "first load" to match. Any other reader of the field probably needs a check too. No new test is needed. Existing behaviour around `pageNo` and the no-internet retry path should simply stay the same.